The speed-limit code in `PikaCountryListViewModel` is out of step with the reworked `PikaUtils` API. Several members it and other callers relied on were renamed or turned from properties and constants into functions. The view model must use the current API so saving and reloading the user's speed limit keeps working.

Right now `loadSavedSpeedLimit` returns `PikaUtils.getSpeedLimitFormDisk()`. The save path opens `PikaUtils.SPEED_LIMIT_FILE_NAME` with `Context.MODE_PRIVATE` and writes the `PikaSpeedLimit` through an `ObjectOutputStream`. In the reshaped utility, the reader is `readJsonFromDisk()` and the file name comes from `getSpeedLimitFileName()`. So I point both calls at those. I follow the utility's new shape rather than keeping the old names as aliases, because every other caller (`PikaManager`, `AssistanceLevelCommand`, `PikaDashboardActivity`, the device-name and info screens, `PikaLiteFragment`) is moving to the new names as well.

The risk is a silent mismatch. The reader's name mentions JSON, but this writer still uses Java object serialization. I still need to check that `readJsonFromDisk` reads the same file that `getSpeedLimitFileName()` names, in the format written here. Otherwise a saved limit would quietly come back as null.

A test should save a `PikaSpeedLimit` and then load it back. The loaded value should equal what was saved, and loading with no file present should return null.